The binary chunk reader gets its four-character tag helper and end-of-chunk marker from a general format plugin class, and it reads through a method whose name does not say it wants every requested byte. Section tags should come from a place meant for them, and reads should plainly ask for exact byte counts, with no change to what is parsed.

Right now readInt reads four bytes into buffer. If buffer[3] is zero it reads sixteen bytes from offset 0; if not, it reads the other twelve at offset 4. It then builds the tag from bytes 3, 7, 11 and 15 with FormatPlugin14.fourCC. The copy loop reads min(remaining, chunk.length) bytes at a time with readBytes. The scan loop seeks back 16 bytes and stops when the unsigned 32-bit value of cc equals FormatPlugin14.END_CHUNK. Tying chunk parsing to a plugin class for two tag values is the wrong dependency. readBytes also hides the fact that every call site needs an exact count. I'll point these calls at the section-tag helper and its END_CHUNK, and switch to readFully. The byte offsets, the buffer[3] branch and the 0xFFFFFFFFL mask all stay as they are.

The importer shown uses none of the old names, but every caller of the old names probably needs a look too. I'm not changing the parsing logic, so a test should check three things. Tags built by the new helper should match the old fourCC values for both header layouts. The end-chunk marker should still stop the scan. A payload larger than the chunk buffer should still copy through intact.